In landscape, a floating window that is swiped to the screen edge collapses, but a tap does not expand it back where it was. It comes back at the wrong place. Expanding from the collapsed state in landscape should return the window to its previous position, the same as in portrait.

When the window is expanded from a collapsed widget (isWidgetMsgPosition), the code reads windowX and windowY directly from prefs under className + "X" and "Y". Those saved values are in portrait proportions. The test expects a landscape drag to 235/160 to be stored as 235*320/470 and 160*470/320. So in landscape, the raw prefs values put the window in the wrong spot.

The fix is to apply the same landscape scaling that loadPosition does. I multiply Y by height/width and X by width/height when the configuration orientation is ORIENTATION_LANDSCAPE. I could probably call loadPosition itself, but I'm not sure it doesn't have side effects on windowPr, so I'll repeat the inline scaling for now. Integer truncation could be off by a pixel, and the -1 default for missing prefs will be scaled too, which is worth a look. The test should collapse by swiping to the edge in landscape, tap, and assert that windowPr is back at 235/160.